The manual swap-report model that implements OrderModel does not line up with the rest of the project. Its constructor takes an unclear type, h_2, and its methods (submitForm, createOrder, uploadFile, queryBarcode, queryOrderDetail, loadOperationInfo) return an unclear d_2 type. Meanwhile OrderModel and OpsApi are moving to plain RxJava Observable, and the base model expects the framework's repository manager. The model should accept IRepositoryManager, and each method should return Observable of the same BaseResponse payloads. That way it matches its interface and the API, and is readable next to the sibling models.

Today ChangeElectricReportModel extends BaseModel, hands its constructor argument of type h_2 to super, and implements OrderModel. Each of its overrides returns d_2<BaseResponse<…>> and simply forwards to a.a(OpsApi.class) with the matching OpsApi call. The bodies are fine. The problem is the types around them. OrderModel now declares its methods as returning io.reactivex.Observable, replacing ApiObservable, and OpsApi's endpoints now return Observable instead of d_2. Once that happens, these d_2 signatures no longer match either the interface they override or the values they return. What d_2 and h_2 stand for is unclear from their names. The sibling models, such as CheckQuestionDetailModel, HomeModel and ForgetPasswordInputPasswordModel, are being moved onto Observable and IRepositoryManager in the same way, so this file should follow the same pattern.

I am keeping the change to types only. I swap the d_2 import for io.reactivex.Observable and the h_2 import for com.jess.arms.integration.IRepositoryManager, then retype the constructor and every override. The generic payloads stay as they are (Object, ManualOrderInfo, String, ReportDetail, DailyCheckBean), and so do the delegation bodies and the "STATION_INFO" argument. I could add an adapter that wraps Observable in some project-specific observable type. But OrderModel itself now speaks Observable, so that would only add a layer nobody asks for.

Two things still need a look. The class overrides queryBarcode(BarcodeRequest), but OrderModel declares generateBarcode(BarcodeRequest). Unless something else reconciles them, that @Override probably won't compile, so I have to check which name is intended. Also, whatever constructs this model, such as a Dagger module or presenter wiring, must now pass an IRepositoryManager. Any callers that relied on d_2-specific operators need checking as well. A test should construct the model with a mocked IRepositoryManager whose service lookup yields a stubbed OpsApi. It should then assert that each method returns the Observable from the matching endpoint, and that loadOperationInfo passes "STATION_INFO".